The bookmark icon composable in j7.b_2 is called by the bare name `c`, which tells readers nothing at its call sites or in the DiscoverComposables doc comment. Give it a descriptive name so code that draws the bookmark icon is readable and easy to find.

Today j7.b_2 holds a single static composable, `c(filled, color, size, composer, changed)`. Its class comment says it draws the bookmark icon, filled when on and an outline otherwise. DiscoverComposables.thumbnail forwards to it, and so does a branch in TwoArgLambdas. The class doc of DiscoverComposables also refers to it as j7.b_2.c. The one-letter name is the whole problem. I'll rename the method itself to `bookmarkIcon` rather than only wrapping it, because a wrapper would leave the meaningless name as the real entry point. I'm leaving the class name b_2 and the thumbnail wrapper name alone, since the comment says restart lambdas call thumbnail by that name.

A method rename leaves the signature and body unchanged, so the behaviour is the same. Every caller has to move in step: the TwoArgLambdas call, the thumbnail forwarder, and the doc comment. I still need to search the project for any other references to j7.b_2.c. A compile check plus the existing rendering of the bookmark icon is enough; there is no new logic to test.